The developer settings screen still calls Kotlin standard-library and coroutine helpers through an opaque helper class, `eo`. Calls like `eo.d(...)` and `eo.E0(...)` give a reader no hint of what they do. I want these call sites to use the real, named library entry points, so the code reads clearly and the same cleanup lands across the codebase. Behaviour must stay exactly the same.

In this activity, two places go through `eo`. The first is the random-IM generator in the preference-change handler. It builds a scope from `dispatchers.scope` with `eo.d` and launches `GenerateRandomImsCoroutine` via `eq3.I`. The second is the static initializer, which builds `TOGGLE_CODES` from an `Integer[]{1, 2}` with `eo.E0`. From how they are used, `eo.d` is probably `CoroutineScopeKt.CoroutineScope(context)` and `eo.E0` is probably `ArraysKt.asList`. I still need to check both mappings against the helper before relying on them.

I am changing only these two named calls and adding imports for `kotlin.collections.ArraysKt` and `kotlinx.coroutines.CoroutineScopeKt`. `eq3.I` and the other unclear names stay untouched, so this step remains narrow and easy to review. The same rename is happening elsewhere: the mirror-index comment in `CollectionUtilsKt` now refers to `CollectionsKt.getLastIndex` instead of `eo.a0`. One thing to watch is that `asList` returns a fixed-size list backed by the array. If `eo.E0` built something different, code that reads `TOGGLE_CODES` would behave differently. A test should confirm that `TOGGLE_CODES` equals [1, 2] and that the generate-IMs preference still launches its coroutine on the given scope.